The tests can't exercise closing a confirmation dialog with its window close button; they can only press its buttons. Closing the save question when closing a tab or exiting must keep everything open, as Cancel does, and tests should check that.

The Ui test helper can find the showing JDialog through window(JDialog.class) and press its labelled buttons, but nothing acts like the title bar's close control. I need that now because the save question in MainFrame, both on closing a tab and on exiting, is about to treat CLOSED_OPTION like CANCEL_OPTION. The tests need a way to produce that result. Pressing a button can't do it, because a button always returns one of the three options.

I'll add a static dismiss helper. It looks up the showing dialog and dispatches a WindowEvent.WINDOW_CLOSING to it on the EDT, which is what the window manager would send. After that it runs an empty edt call, so any follow-up work queued by the closing has probably run before the test continues. Calling setVisible(false) or dispose() directly would skip the close handling, so JOptionPane probably wouldn't report CLOSED_OPTION. The tests in FileJobsTest then dismiss the question both when closing a tab and at the exit menu item. They check that the tab keeps its modified title and that the frame stays showing.